The honey-bee chaser enemy class no longer fits the rest of the game code. It still uses the old names for the object type id, the camera scroll offsets, the collider and its top edge, the player's running-animation check, and the hit sound. The shared classes and the other enemies (Swinger, SnakeEnemy, BoneActor and others) have moved to a common naming, so this class is out of step and probably no longer builds. Please bring it in line so the bee and its honeycomb partner build and behave as they do now.

Right now ChaserEnemy2 reads and writes members under old names. It tags itself and its honeycomb partner through `ID` (45 and 4500) and checks `gameObject.ID` against 0 and 2001 in the collision handler. It converts world to screen coordinates with `GameScreen.camera.offsetX/offsetY`. It keeps its hitbox in `collision` and targets the player's `collision.top`. It asks the player `isRunningAnim()` and plays `AnimationIds.hitSound`. The sibling classes now use `typeId`, `screenPosition`, `collider`, `animation` and `camera.scrollX/scrollY`, so this class is the one left behind.

The fix is a rename pass on this file, and behaviour must not change. The state machine (105 idle, 102 chase, 103 and 104 leave and return), the 125-frame detection count, the 5-unit snap back to the anchor and the removal check below the screen should all keep their values. I prefer renaming here over adding old-name aliases to GameObject or the camera. Aliases would leave two names for one field, and the other enemies have already dropped the old names.

Some spots need more than a text swap. The player's top edge becomes `collider.minY`. I should confirm that `minY` holds what `top` held, since the chase aims at it. `isRunningAnim()` becomes `isRunAnim()`. The hit sound becomes `AnimationIds.eventType512`. That name is unclear, so I should confirm it refers to the same sound id. The class also sets and reads `this.width` and `this.height` (70 by 70) for its collider, so it needs its own `width` and `height` fields. That probably means the base class no longer declares them. `scrollingGround.width`/`height` are read in the same place, and ScrollingGround probably supplies its own; that still needs a look.

The speed check is the delicate part. It compares `GameScreen.instance.currentSpeed` with `20.0f * AnimationIds.speedScale / 100.0f`, and AnimationIds probably no longer carries `speedScale`. The class already has its own `speedScale`, set to 1.0f in the constructor, so I will use `this.speedScale`. The threshold then comes from that field instead of a shared value. If the shared value was also 1.0, nothing changes. If it was something else, the chase speed switch between 4 and 2 shifts, and that needs checking. The comment above it still names AnimationIds.speedScale and should probably be reworded to match.

Other files move with this one: GameObject and the camera hold the new field names, Collider exposes `minY` and `getHeight()`, the player exposes `isRunAnim()`, and AnimationIds exposes `eventType512`. Anything else that still reads `ID`, `offsetX` or `collision` on these objects will break the same way. A project-wide search for the old names is worth doing before building.

For tests, I would pin down the parts a rename could quietly break. The enemy should leave idle only after it has counted more than 125 frames near the player. It should return to idle once within 5 units of its anchor. Touching the player while chasing should damage the player toward the correct side, or switch to state 103 when the companion is active. A hit from object 2001 in animation 0 should switch to state 103 and play the sound. Removal should happen only after the partner has escaped and the enemy is below `Screen.height`. One check should also compare screen positions against `scrollX/scrollY`, so the camera mapping stays correct.